When another page of inbox items loads and gets appended, the list is told the wrong number of new rows. The count passed is the new total instead of how many were just added, which can break RecyclerView updates or crash later pages. Pagination should report exactly the appended rows.

In onInboxesLoaded I capture adapter.items.size before and after appending response.data, then call notifyItemRangeInserted with both values. That method takes a start position and an item count, not a start and an end. So with 20 existing rows and 10 new ones I report 30 insertions starting at 20, though only 10 rows exist past that point. The adapter's idea of the item count then no longer matches the data, and RecyclerView probably throws an inconsistency error or animates badly. The nearby comment has the same mix-up, claiming the range is 20 and 30.

The fix is to pass itemCountAfterAdd minus itemCountBeforeAdd as the count and to correct the comment to say 20 and 10. I don't want notifyDataSetChanged because that drops the insertion animation and rebinds every row. An empty page gives a count of zero, which is harmless. The first page starts at zero and inserts all its rows. A test should load two pages and check that the inserted range equals the second page's size, not the running total.